Tapping the resend-verification button in the home screen's ad dialog sends the request through the generic repository's API client. The request should go through the authentication repository's secondary API client that the home fragment holds, so the resend reaches the intended endpoint.

Right now the click listener calls repository.api.resendEmailVerification() and enqueues a StatusCallback that posts into a fresh MutableLiveData for each click. That MutableLiveData is then observed on the fragment's view lifecycle. The problem is the client the call goes through. Email verification belongs with authentication, and the home fragment already exposes authRepository with a secondaryApi. So I'll point the call at homeFragment.authRepository.secondaryApi instead. I could have kept the call on repository.api, but that keeps auth traffic on the wrong client.

I'm leaving StatusCallback fed with the same repository, since it probably only needs that for status handling. The per-click result holder, the observer and the close-button listener stay as they are. I still need to check that authRepository and secondaryApi are reachable from this class and non-null when the dialog is shown. I also need to confirm secondaryApi declares resendEmailVerification with a compatible return type. A test should verify that a click hits the secondary API and not repository.api, and that the observer still receives the status.